YearLayout still looks up two of its dimensions by raw numeric resource IDs passed to getDimensionPixelSize: the toolbar extent used in computeLayoutHeight and in the split-screen layout height, and the year-month item height used in docked split mode. These literals cannot be read and will silently point at the wrong resource, or fail at runtime, whenever the resource table is regenerated. Other spots in the same method already use named references such as R.dimen.year_month_item_normal_height. The class should refer to every dimension by name, with no change to any computed size.

Today computeLayoutHeight reads the toolbar extent with getDimensionPixelSize(2131168687). When the multiwindow_dock_side setting is 2 or 4, it reads the year-month item height with getDimensionPixelSize(2131165923). Otherwise it already uses R.dimen.year_month_item_normal_height. The same toolbar literal shows up twice more in the layout-height calculation, once in the 90/270 rotation branch and once in the other branch. In each case it is the value subtracted in split-screen style, and computeLayoutHeight(activity) is used otherwise. The trouble is that a bare integer only means something for one particular build of R. Any resource added or removed can shift these IDs, and nothing at compile time catches it.

The fix is to put the generated constants where the literals are. For 2131168687 that is R.dimen.calendar_view_style_toolbar_extent, and for 2131165923 it is R.dimen.year_layout_year_month_item_height. I prefer this to caching the values or pulling in a helper. The neighbouring line already shows the house style is a direct R.dimen reference, and a simple substitution keeps the arithmetic exactly as it is. All three toolbar sites have to switch together so that computeLayoutHeight and the split-screen branches keep subtracting the same quantity. Other files are getting the same treatment for strings, arrays, layouts and ids.

There are a few things to check. Both names must really be declared as dimen resources in the module whose R this class resolves to, and that R must be imported or in the same package. Otherwise the build breaks, which is at least better than a wrong value at runtime. I also need to confirm that the named dimens resolve to the same values the numeric IDs pointed at. If they differ, the docked-split item height or the toolbar subtraction would change layoutHeight without anyone noticing. That matters most in landscape, where widthPixels feeds the height calculation.

A test should pin computeLayoutHeight for a known configuration, with and without dock side 2 or 4. It should also check layoutHeight and layoutWidth in both rotation branches for SplitScreen and non-split styles, comparing them to values computed from the named resources. That confirms the substitution changes nothing visible.